TableDataImpl, like several other richtext model implementation classes, identifies its backgroundColor feature with a hard-coded 6 in its notification and in its eGet, eSet, eUnset and eIsSet switches. Those numbers are fragile. If the package's feature layout changes, they silently drift out of sync with the metamodel. The feature IDs should come from the package's declared constants so they stay correct.

Right now setBackgroundColor fires an ENotificationImpl with feature ID 6. The four reflective methods switch on case 6 to reach getBackgroundColor, setBackgroundColor and BACKGROUND_COLOR_EDEFAULT. Nothing ties that 6 to the metamodel. If an attribute is added to a supertype, the real ID shifts. Listeners would then get notifications tagged with the wrong feature, and reflective access would fall through to super or hit the wrong branch. I'll use RichtextPackage.TABLE_DATA__BACKGROUND_COLOR in all five places. The same treatment goes to TextRunImpl, ListItemImpl (including its style case), TableRowImpl, TableColumnImpl and BodyImpl. TableColumnImpl's comment warning that the IDs must match becomes unnecessary.

I'm using the package constant rather than a private static final in the class. A local constant would still be a hand-maintained number, while the package constant is defined alongside the feature itself. I still need to check that TABLE_DATA__BACKGROUND_COLOR exists in RichtextPackage and currently equals 6, so behaviour is unchanged today. The eIsSet logic and its null-default comment stay as they are. A test should set the background color through eSet using the package's backgroundColor EAttribute. It should check eGet and eIsSet, and that a listener receives a SET notification whose feature ID matches the constant. It should also confirm that eUnset brings eIsSet back to false.